The form screen of a visit has no way to list the child forms that belong to the form. The visitor cannot see them, open each one on its own screen, or see which ones are already filled. The screen needs to show that list and bring each form's fill state up to date after one of them is answered.

Right now FormularioPesquisaPresenter only hands out the context, activity, area, client, form, visit and AvaliacaoCliente. Its implementation reads these from the intent extras set by the visit menu. Nothing on the presenter owns a list, so the activity has no place to put the child forms. I am adding three methods to the interface. view(RecyclerView) hands over the list widget. adapter(List<Formulario>) builds the RecyclerViewAdapterPesquisaFormulario with a linear layout. refresh() calls notifyDataSetChanged. That keeps the list wiring in the presenter, the way the other screens do it, and keeps it out of the activity.

Order matters. adapter() uses the RecyclerView, so view() has to run first. refresh() has to do nothing when no adapter exists yet. The activity probably calls refresh when it resumes after a child form screen closes. A test should check that the child forms appear in the list, and that an answered form shows as filled after returning to this screen.